Several local variables in QualifiedValue have names that mislead or say nothing. The short that holds the schema direction code is called `dir`, and the same variable is then reused for the schema kind code. Other locals are named `how`, `slizer`, `str`, `sv` and `snull`. Anyone reading the schema-to-kind mapping or the Java/SOAP conversion paths has to work out from context what each one holds. I'd like these renamed so each name says what the value is. The renames must leave behaviour exactly as it is today.

In the schema setup, a short named `dir` takes `schema.dir` and is compared with 1 to 4 to choose DIR_IN, DIR_OUT, DIR_BOTH or DIR_RETURN, with DIR_UNSPECIFIED as the fallback. Later the same variable takes `typeSchema.kind` and is compared with 0, 2 and 1 to choose KND_PRIMIT, KND_ARRAY or KND_STRUCT, with KND_IREF as the fallback, unless a custom deserializer claims the type. So in the second half a variable named for direction holds a kind code. That is the worst of the names here, because it invites a misreading of the kind mapping.

I could split it into two variables, one for direction and one for kind. But both are just "the numeric code from the schema" in turn, and the comments above each block already say which code set applies. A single neutral name, `code`, drops the false meaning and keeps the reuse, the comparisons and the fallbacks untouched. I'll keep the short type and both assignments as they are.

The other renames are local only. `how` appears twice: once where the XML base type is looked up in `mapXML2Java` before parsing the string value, and once where the Java class for a primitive is chosen. In both it holds a type code used to index the mapping arrays or the switch, so `typeCode` fits. `slizer` is the JavaSerializer from `sr.getSerializer(typeQName)` and becomes `serializer`. It appears in the null check, the serialize call and two debug messages. `str` is the Struct cast from `getValue()` in the KND_STRUCT branch and becomes `struct`. `sv` is what `refMap.get(value)` returns, the SOAP value already produced for that Java object, so `soapValue`. `snull` is the array component's `isNullable()` result, so `compNullable`.

I need to check that the new names don't clash in scope. `struct` is not a Java keyword, so it is legal. I should still confirm that no field or other local in those methods is already named `code`, `typeCode`, `serializer`, `struct`, `soapValue` or `compNullable`. If one is, the code might not compile, or a field might silently be shadowed. Every use of each old name within its block has to change together. The debug strings that print `serializer.getClass().getName()` produce the same text, because only the variable name changes. The "Retuned" typo in one message is user-visible output, so I'll leave it as it is here to keep the change purely about names.

Nothing outside this file should be affected, since all of these are method locals. No signatures, fields or constants change. The null checks, the ArrayIndexOutOfBoundsException fallback to String.class, the skip of null elements when the component is not nullable, and the refMap reuse all keep their exact conditions.

Tests are about showing nothing moved. The direction mapping should still give DIR_IN through DIR_RETURN for codes 1 to 4 and DIR_UNSPECIFIED for 0 and other values. Kind codes 0, 1 and 2 should still map to primitive, struct and array, anything else to IREF, and a registered custom deserializer should still win. Primitive parsing and Java class selection via `mapXML2Java` should be unchanged. A repeated object in a graph should still reuse the stored SOAP value. A null element in a non-nullable one-dimensional array should still be skipped. Existing round-trip tests that cover these paths should pass as they do now.